When a web page calls setClientLog on its Kwai interface, the call should reach the app's common bridge module and log the event. Today no module is registered as the common module, so page client-log events never reach the app's event log. Pages should get a successful result back through their callback.

CommonBridgeImpl today is a plain class holding the shake listener and the download consumers. It implements no bridge interface, and nothing registers it. So when a page's setClientLog call is dispatched to the CommonBridge module, there is nothing to receive it. The fix is to have CommonBridgeImpl implement CommonBridge, return "common" from getModuleName, and implement setClientLog by passing the page's JSON string to EventLogger.logCustomEvent under the event name "h5_client_log". I am not writing a separate new class, because the class comment already says this type is meant to be the common bridge and to gain members as callers arrive.

Registration also has to happen. In DefaultLazyInitConfig.registerModules I add a CommonBridge entry next to the other modules and update that method's comment. Result and callback handling probably come from the bridge host, so setClientLog just returns. A Robolectric test should open a web view page, call kwai.setClientLog with a callback name, and assert that the evaluated JavaScript starts with that callback and a result of 1.